The inbox REST repository and its Retrofit API interface still return plain `rx.Observable`, while the rest of the inbox data layer, including the filter repository that consumes these calls, works with the project's own stream type `e`. Callers end up mixing the two types and have to convert at the boundary. The repository should expose `e` throughout, and the API interface should return it too. Behaviour must not change: first-page loads still publish the newest item time, unread still falls back to "0", and read and logout calls still emit the same values.

Today every member of `InboxRestRepository` is typed as `rx.Observable<...>`. Most members pass straight through to `InboxRestApi`. A few apply an operator on the way. `unread` maps the badge counts to `getBadgeText("ALL") ?: "0"`. `readEntity` and `readLinkedEntities` map the read response to null so they can be typed `Void`. `logout` maps to `true`. The private `firstPage` uses `doOnNext` to push the largest `longTime` of the page's items into `serverTimeSubject`.

The problem is at the boundary. `InboxFilterRepository` already builds its pipelines on `e`. Its helpers take `observable: e<TalksBadgeResponse>` and combine it with the users stream through `e.e(...)`. An `rx.Observable` returned from this repository does not fit there. The name `e` is unclear, but it is what the consuming code uses, so the repository should hand out the same type.

I am changing the source of the values rather than converting at each call site. `InboxRestApi` will declare `e<...>` return types, so the pass-through members only need their signatures updated. The operator cases need care. Calling `map` or `doOnNext` on an `e` probably gives back the base observable type, not `e`. So I wrap those results with `e.wrap(...)` to keep the declared return type honest. This keeps the conversion inside the repository, in the handful of places that transform something. The alternative is leaving the repository on `Observable` and letting each consumer wrap. That spreads the same conversion over many call sites, and the type mismatch stays in the public API.

There are some edge cases. `map { null }` no longer has an expected type to infer from once it sits inside `e.wrap`, so I give the type argument explicitly as `map<Void>`. That keeps `readEntity` and `readLinkedEntities` typed `e<Void>`. The `firstPage` side effect must survive the wrap. An empty page yields null from `maxOfOrNull`, and the `?.let` still skips emitting in that case. `serverTimeSubject` stays an rx `BehaviorSubject`, since nothing here needs it to change. The query building in `params`, the extra filter keys for notifications, the notification center and team chats, and the id-filter path in `getTeamChatsAndNotificationsByIds` are untouched. `readNotification` still returns the API's read response directly.

Other code has to move with this. `InboxRestApi` gets the new return types. Retrofit must be able to produce `e` for these endpoints, and I still need to confirm that the registered call adapter supports it. `InboxItemsUtils` exposes `Observable.Transformer`s over inbox and talks lists. Those should become `e.c` transformers that wrap their `map` result, so they compose with the new streams. In `InboxFilterRepository`, the users manager is accessed through `getUsersLazyObservable()` and `getUsersListener()` getter calls, which I will switch to the `usersLazyObservable` and `usersListener` properties while I am in there. Any remaining caller that still expects `rx.Observable` from this repository needs a look.

Tests should pin down behaviour rather than types. A first-page load should put the maximum item time into `serverTimeSubject`, and an empty page should emit nothing there. `unread` should yield the "ALL" badge text, or "0" when it is missing. `readEntity` should send `entity_type` and `entity_id` and emit a single null. `logout` should emit `true`. The notifications, notification center and team chats first pages should each add their specific filter parameter.